The traffic rates shown in the main screen's status line are wrong whenever the OpenVPN byte-count reporting interval is not two seconds. The per-second upload and download speeds should always match the actual interval the management interface reports at. That way users see correct throughput figures, and they stay correct if the interval is ever changed.

When a byte-count update comes in, MainActivity builds the status line from the totals `in` and `out` and from the per-interval differences `diffIn` and `diffOut`. To turn those differences into per-second rates, it divides each one by a hard-coded `2L` before passing it to `OpenVPNService.humanReadableByteCount` with the rate flag set. A comment above the call even records the halving. That literal only works if the management interface reports every two seconds. The reporting interval probably already exists as `OpenVPNManagement.mBytecountInterval`, and nothing ties this divisor to it, so a change there would quietly skew the displayed speeds.

I'll divide by `OpenVPNManagement.mBytecountInterval` directly and import `OpenVPNManagement`. I prefer this over a new local constant, which would drift the same way. I still need to check that the field is a static integer and never zero, and the halving comment should be reworded. A test should confirm that a given diff divided by the configured interval produces the expected rate string.